The adapter for the archive show list is hard to read. Its view holder and bind code go through needless casts and throwaway local variables, and the inflate step overwrites the viewType parameter with a layout id, which makes it look as if the view type matters when it does not. The same pattern appears in the episode adapter, the reminder listener, the language selector and the audio listener. I want this code tidied so it reads plainly, with exactly the same behaviour on screen: same rows, same visibility rules, same click handling.

Right now `onBindViewHolder` casts the result of `this.shows.get(position)` to `ResponseArchiveList.Show`. In the non-empty branch it copies `holder.container` into a local, builds a `ShowClickListener` into another local, and only then wires them together. `onCreateViewHolder` assigns `R.layout.item_archive_list` to `viewType` before inflating. The `ShowViewHolder` constructor casts every `findViewById` result and routes each through a local temporary, reusing `textView` and `imageView`, before storing all but the `img_show` one in a field. None of this changes what runs. It just hides the few real steps.

The cast on `shows.get` only goes away cleanly if `shows` is declared with the element type. It probably is, but I need to check the field declaration. The `findViewById` casts can go because the generic form infers the target type from the field it is assigned to. That holds as long as the fields stay declared as `LinearLayout`, `TextView` and `ImageView`. I also pass the layout id straight to `inflate` instead of reusing `viewType`. That keeps the comment about the single row layout honest without reassigning a parameter. I considered building a helper for the holder lookups. Five direct assignments are clearer, though, and they match how the sibling classes get tidied.

One oddity needs care. The constructor looks up `R.id.img_show` and throws the result away. I keep that call as a bare `itemView.findViewById(R.id.img_show)` rather than deleting it, so this stays a pure readability pass. Whether the lookup is needed at all is a separate question. The empty-episodes branch still sets `View.GONE` without a listener, and I leave that untouched. The same cleanup goes into `EpisodeAdapter`, `ReminderToggleListener`, `LanguageSelectorView` and `EpisodeAudioListener`. In the listeners, the local copies of `adapter`, `episode` and `position` just copy the fields, so reading the fields directly is equivalent.

A test should pin down that behaviour is unchanged. A show with no episodes gets a hidden container. A show with episodes gets a visible container whose click listener is a `ShowClickListener` for that show. The holder's name, description, episodes and art views each resolve to the expected ids from `item_archive_list`.